The "reloading sources" screen hangs if it opens while the data loader is already partway through a load. It only listens when it starts a reload itself, so it never moves on. It should wait for the running load and continue when that load reports.

Right now `run()` reads `DataLoader.getState()` first. It registers itself as an observer and calls `WowApp.getInstance().reloadSources()` only when the state is -1 or 3. In any other state, meaning a load is already under way, it registers nothing and launches nothing. The worker thread finishes and the screen stays stuck. The existing comment says this outright.

The fix is to call `addObserver(this)` unconditionally and do it before reading the state. Moving the registration above the read matters. If I only added an else branch, a load could report between my read of the state and my registration, and I would miss that report. The reload condition stays the same: -1 or 3. I'll fix the comment to say "failed or completed" rather than "idle". I should confirm that the update handler copes with any report, including intermediate ones. A test should open this screen mid-load and assert that it proceeds once that load reports.